The SVG extraction example calls pdfDocument.paintPage with the bare numbers 1 and 2 for the rendering-hints and page-boundary arguments, in two places. A reader cannot tell what those values mean, and if the library's meaning for them differs, the example silently renders the wrong page box or quality. The example should state its intent clearly: screen rendering of the crop box.

Right now both paintPage calls in ExtractSVGImage pass 1 and 2 positionally, between the graphics target and the rotation/zoom values. Going by the argument order, the first is the rendering-hints selector and the second the page boundary. As an example meant to be copied, magic numbers are a poor teaching aid. They also tie the code to whatever integer values the library happens to use. The library already exposes named constants for these, GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX, so I'll use those and add the two imports.

I still need to confirm that SCREEN equals 1 and BOUNDARY_CROPBOX equals 2 in the library version the project depends on. If they do, output is unchanged and the edit is purely about readability. If not, the constants express what was intended and the rendered SVG may change. That is the case to check against the clip rectangle and canvas size already in use. I'm not introducing local constants, because the library ones are the documented vocabulary. Both call sites need the same update so they stay consistent. A quick check would generate the SVG for a sample page before and after and confirm it matches, or shows the crop-box region as expected.